With no modifier given, a payment channel logo is drawn in a 32dp square instead of at the logos' fixed 1.615:1 shape, so it comes out narrowed or cramped. By default it should be 32dp tall, with its width following the logo's aspect ratio.

PaymentLogoIcon is meant to fill the height it is given and keep the 1.615:1 ratio. It imports aspectRatio and fillMaxHeight, so it probably chains those onto the modifier internally. Its default, though, is Modifier.size(32.dp), which pins both width and height to 32dp. The width constraint then wins over the ratio, and any caller that relies on the default gets a square box. The fix is to make the default Modifier.height(32.dp), so only the height is fixed and the ratio is free to set the width. The doc comment should also say that 32dp is the default height.

I won't touch the aspect-ratio logic or contentScale, which stays FillHeight. Only the default is wrong. Callers that pass their own modifier keep their behaviour. Any caller that copied the size(32.dp) idea is worth a look. The size import goes and the height import comes in.

A test should render the icon with the default modifier and assert that it is 32dp tall and about 1.615 times as wide, not square.